The navigation and consultation lambda classes are typed against the unclearly named interfaces S2.e_2, S2.a_2 and S2.c_2, where standard Kotlin function types belong. SettingsScreenLambda implements S2.e_2, and every remembered back, help-center, contact and account callback it builds is cast to S2.a_2 before being passed to a screen. Readers cannot tell from these types what a callback takes or returns, and the classes don't present themselves as ordinary Kotlin function types. I want these classes and their callbacks expressed as plain Kotlin function types, with screen behaviour unchanged.

SettingsScreenLambda picks one screen by its index: 0 is language settings, 1 notifications, 2 help center, 3 result back, 4 result close, 5 auth, 6 email, 7 edit profile, and anything else the phone screen. Each branch follows the same remember pattern. It calls group.V with a key, checks group.h(navController), and reads the remembered slot. If it needs a new value it builds a NavActionCallback with a specific action number and stores it with group.h0. It then casts the stored object and passes it to the screen. All of those casts except the auth branch's Function1 navigate cast target S2.a_2, and the class itself implements S2.e_2. The no-argument callbacks are really Function0 and the two-argument composable body is Function2, so these odd interface names only obscure that.

The fix is to switch the types to kotlin.jvm.functions. The class declaration becomes Function2, and each onBack, onVideoGuideClick, onContactUsClick and onAccount local becomes a Function0 with a Function0 cast. I considered adding a wrapper or adapter around the old interfaces, but that would keep the confusing names and add a layer. The receiving screens and NavActionCallback have to line up with the standard types directly. The cast only succeeds if NavActionCallback is a Function0, and I still need to confirm that. The screen functions such as AppIcons.LanguageSettingsScreen, HelpCenterScreens.HelpCenterScreen and LoadingUtils.AuthScreen probably need to accept Function0 parameters, so their signatures need a look as well.

The ordering comments matter here. In the help-center and auth branches, several remember blocks run one after another and each cast relies on what its own block stored. In the auth branch, the navigate block stores a Function1 while its neighbours store what will now be Function0. I will keep the block order, the group.V keys and the NavActionCallback action numbers exactly as they are, and only update the comment so it names Function0 instead of S2.a_2. The Function1 cast in that branch should already be correct, so I leave it alone.

The same substitution applies in the sibling classes. NavButtonLambda gets the same treatment. ConsultationHandler's fields and constructor switch to Function1 and Function0. ComposableInvoker and LabelContent cast their stored callbacks to Function1 or Function0 depending on variant. ConsultationLambda2's per-index casts change the same way. Every file needs the kotlin.jvm.functions imports. Anything that constructs these classes or calls invoke on them through S2.e_2 also has to move over, and I need to search for the remaining uses of S2.a_2, S2.c_2 and S2.e_2 across the project.

The edge cases are the casts themselves. If any producer still hands over an object that implements only the old S2 interface, the new Function0 or Function1 cast will throw ClassCastException at runtime, not at compile time. That risk is highest for ConsultationLambda2 and ComposableInvoker, whose stored fields are Object or kotlin.Function. The changed flags and group.r(false) calls stay exactly as they are.

A test should build SettingsScreenLambda for each index, including one outside 0 to 7, with a stub navController. It should invoke it and confirm that no cast fails and that the remembered callbacks are instances of Function0. Calling each one should trigger its expected NavActionCallback action. For the help-center and auth branches, the test should run a recomposition pass that reuses the remembered values, so a wrong slot order would show up as a ClassCastException.